The BBVA no-pin SDK variant still reads and updates tokens through the old storage access and identifies them by token id. Enrolled tokens are now kept as one record per serial in the shared repository, so this variant should look tokens up, save them and clean them up by serial in that same place. Otherwise switching off the pin dependency, logging token info and generating codes can miss the tokens it actually enrolled.

Today every token access in this class goes through `storage`: `disablePinDependency`, `logTokenInfo` and the three code paths that fetch a token before building a result all call `storage.getToken(serial)`. `disablePinDependency` saves through `storage.updateToken`, and on failure it calls `deleteToken(token.getTokenId())`. Enrolled tokens now live in records keyed by serial, with `findToken` giving null for an unknown serial and `storeToken` adding or replacing by `token.getSerial()`. So the old reads and the id-based rollback no longer line up with how tokens are stored.

I'll switch each lookup to `tokenStore.findToken(serial)` and the update to `tokenStore.storeToken(token)`. Because storing replaces the record with the same serial, no separate update call is needed. The rollback should delete by `token.getSerial()`, since the serial is the record key and deleting by id would probably leave the record behind. The `tokenStore` field is probably provided by the `VinTokenSDKBBVA` parent. That needs confirming, and any other subclasses still on `storage` need a look too. The existing null check in `disablePinDependency` still fits `findToken`'s contract: a missing token triggers `deleteToken(serial)` and a 2001 exception. Read failures still come back as `RepositoryException2`, so the `VTRC`/`VTOtp` error wrapping stays as it is.

Tests should cover three cases. After disabling the pin dependency, the record for the serial reads back with pinDependent false. When the store step fails, the token is deleted by its serial and the exception propagates. An unknown serial yields the 2001 error.